The settings screens do not work with the shared list view and config objects as they are now. The toggle for the windowed function interface ("功能界面窗口化") reads and writes an outdated setting. Settings pages need to run correctly and be testable again, and that toggle needs to decide whether pages open as dialogs.

In VueSetupUi2, the switch handler gets the row name from listView.items and stores the windowed-interface switch in AppInfo.功能界面窗口化. Both names no longer match what the list and config expose. The list now offers a `list` property, which the new Robolectric test also reads on BaseListView. The config now has an `isDialogMode` flag. Manager.open checks that flag to choose between a DiaVueFragment dialog and a VuePageFt page for ":" routes other than ":setup/ty". So I point the handler at listView.list[position] and AppInfo.isDialogMode. I keep the call to pageHost.onOpenPageListener after saving, because the host still has to react.

The same renames have to happen in VueSetupUi3, where the value row and refresh() are used, and in the SetupListFiller and SetupToggleListener pair (webviewCore, noImageMode, changeNoImage). I'd rather adopt the new names than add aliases, so there is a single source of truth for the dialog-mode flag. A test should flip this switch, then open a ":" route and check that it shows in a dialog rather than as a page.